In ActivityManasekList, the code that loads TOC and detail rows declares throwaway local variables (emptyTocItems, emptyDetailItems) just to serve as the fallback empty list when a cursor has no rows. They add noise to an already dense loading routine. The fallback should read inline, with no change to what appears in the list or in what order.

At present the loader creates a fresh ArrayList<ListItem> into a named local before each ternary. Then it uses that local only as the else-branch when tocCursor or detailCursor reports zero rows. The guard stays in place because readContentItems is called only for a cursor with rows. Each local is built on every pass, even when the cursor has rows and the list is never used, and it is never referenced again. This looks like a similar redundant-local pattern to the temporary adapter variable in Settings_Lang, which I am also folding into languageAdapter directly. So I will put new ArrayList<ListItem>() straight into the else-branch of each ternary. That makes the empty list lazy and removes the declaration.

I am deliberately not touching anything else. The raw types on tocItems and detailItems, the cursor and database close order, and the TOC-before-detail ordering into loadedItems all stay as they are. Behaviour should be the same: an empty cursor still yields an empty list, and addAll of it is a no-op. A test should check that a parent with no TOC rows and no detail rows produces an empty list without error. It should also check that a parent with both kinds of rows still lists TOC entries ahead of detail entries.